In the client setup inside ServerManager, the variable that holds the OkHttp builder for the TrustYou-style client (the one with no extra headers, shared by the user, TrustYou and IP services) is named as if it were the finished client. Its built result, okHttpClientTrustYouDefault, reads like a variant of it. Right next to it, the no-token client names its builder and its client distinctly. The naming should make clear which value is the builder and which is the built client, so readers and future edits do not mix them up. Behaviour must stay exactly the same.

Right now okHttpClientTrustYou is an OkHttpClient.Builder. Several things are set on it: 60-second connect, read and write timeouts, the ConnectivityInterceptor, a logging interceptor whose level is NONE, and a lambda interceptor that times the call and dumps it when the debug panel is on. After that it is built into okHttpClientTrustYouDefault. The code works, but the name says "client" while the value is a builder. That is confusing, because the neighbouring no-token setup already pairs okHttpClientWithoutTokenBuilder with okHttpClientNoToken. Someone reading further down could easily think okHttpClientTrustYou is something to hand to Retrofit.

I am going to rename the builder to okHttpClientTrustYouBuilder and change every use of it within this block: the three timeout calls, the three addInterceptor calls and the final build(). I am keeping okHttpClientTrustYouDefault unchanged. It is the value that later code most likely reads, so renaming it would spread the change without making anything clearer. Another option is to restructure the setup into a chained builder expression or a helper function, as the repeated pattern suggests. I am not doing that here, because it would touch the interceptor ordering and make review harder. A plain rename cannot change order or configuration.

The only risk is a leftover reference to the old name. Because it is a local val, the compiler will flag any I miss, so a clean build is the main check. Nothing changes at runtime: same timeouts, same interceptors in the same order, same logging level. There is nothing new for a test to pin down. Existing tests that exercise these services should simply keep passing.